The Row constructor is hard to read. Its parameters are t and l, and its write cursor is c. In Table, the constructor parameter is named table, the same name as the class's own concept, so table.varTypes reads as if it refers to the Table being built. A maintainer wants descriptive names in both places so the default-filling loop can be followed at a glance. Behaviour must stay exactly as it is.

Row(Table tb, Type[] t, int l) allocates values with l entries. It walks the first l types and writes a default into values[c] whenever the type is recognised: 0 for int, the text "null" for string, 'a' for char, 0L for long, a ByteWrapper of 0xa9 for byte, and an empty ByteSequence for image. c advances only on a match, so an unrecognised type shifts later defaults left and leaves trailing nulls. The doc comment already says this, but in terms of single letters. The names are the whole problem: the letter l is easily misread as the digit 1, and c gives no hint that it lags behind i. I rename t to types, l to count and c to slot, and update the comment to match. I leave tb and the loop structure alone, because any change to the loop would alter the left-shift behaviour, and this is meant to be a pure rename.

In Table, the constructor parameter table is a DataChunk, which collides with the class's name and with Row's table field. I rename it to chunk everywhere it is used: maxStorage, varNames, varTypes and varCount, plus the comment. I keep the redundant double assignment to rowCount as it is, since tidying it is outside this rename. Nothing outside these constructors should need to change. A test could build a Row from a mixed type array that includes an unknown type, and assert the same values layout as before, including the left-shifted defaults and the trailing nulls.